The game canvas class has collected a fair amount of dead and noisy code. There are locals that are assigned but never read, and there are temporaries that only copy a value before returning it. Some arithmetic is a no-op, such as multiplying by 1/1. Some references carry redundant parentheses or a needless `this.` prefix. Some values are computed twice, such as taking the absolute value of a key code that is already non-negative. This clutter makes the drawing, input and text-measuring code harder to read and review. Clean it up with no change in behaviour: same key handling, same drawing coordinates, same measured text widths.

In the key handlers, keyPressed and keyReleased both take Math.abs of keyCode, store it back, and then compute Math.abs of the result again into a separate gameAction local. The switch is on that local. The second abs does nothing because the value is already non-negative, so I can switch on keyCode directly and drop gameAction. The early return on GameLogic.inputLock in keyPressed stays as it is, and so does the comment about negative codes folding onto positive ones.

In the region-drawing helper, the source and destination coordinates are written as (sx * 1/1), (y *1/1) and so on. In Java integer arithmetic, sx * 1 / 1 evaluates left to right and always equals sx, even for negative values, so I can pass sx, sy, x and y unchanged. The clipRect call and the anchor flags stay untouched.

Several smaller spots are pure noise. In paint, `this.graphics = g` can become plain `graphics = g`. That depends on graphics being a field that no local shadows. Because the helpers reach it as `graphics` elsewhere in the class, it is probably static, but I should confirm this before dropping `this`. repaintNow and openResource wrap instance in parentheses for no reason. openResource also declares `in` as null, assigns it, and returns it, so it can return the getResourceAsStream result directly. In the text-drawing routine, lastChar and offsetX are declared and never used. countWidth declares wordWidth and lineWidth, and its only use of lineWidth is to copy width just before returning, so it can return width.

I prefer deleting these outright over leaving them with a comment. Nothing reads them, and keeping them only suggests logic that does not exist. I also leave any larger restructuring, such as a lookup table for key codes, for another time. The goal here is an obviously equivalent cleanup that a reviewer can check line by line. Before removing each local, I need to confirm it is not read anywhere further down its method in the parts I am not editing, especially lastChar and offsetX in the long text routine. The compiler will flag any remaining reference.

For verification, behaviour must not move. A test should press and release a negative device key such as -6 and check that the same rawActions bit is set and then cleared. It should also check that presses are still ignored while inputLock is 1. countWidth should still return the sum of character widths plus spacing between characters, so widths 5 and 6 with spacing 1 give 12, and empty text still gives minus the spacing. A drawing check at a negative x or y offset should confirm that the region lands at the same place.